The request-callback helpers (the observer, the multipart part builder, the list callback and request parameters) sit in the same `net` package as the API clients. Callers should import these helpers from a separate package of their own. Keeping them apart makes it clear which classes send requests and which only handle replies and build requests.

This file imports ApiClient, CallbackObserver, HeaderMapBuilder, ListCallback and RequestParams, all from the `net` package. Only ApiClient is a client. The other four are helpers for building a call and passing its reply back to a callback. The `http` package is meant to hold those helpers. CallbackObserver, HeaderMapBuilder and ListCallback are being defined there, and ListCallback now extends ResponseCallback in that same package. So this file should point its four helper imports at `http` and keep ApiClient in `net`. Type names stay as they are, so the method bodies probably need no edits.

I prefer moving the imports over leaving forwarding copies in `net`. Two classes with the same name would make it unclear which one a caller gets. Every other caller, including files that use ResponseCallback or ApiClientV2, needs the same switch. Any class still importing the old `net` helpers will fail to compile, so I will search for them. A clean build is the main check. A small test could also confirm that CallbackObserver sends onNext to onSuccess and an error's message to onFailure.